On the online class detail screen, tapping the learning results entry lands on the wrong page. Also, pages that are not next to the one on screen miss the registration state update and show stale state. Both should be correct whichever page the user opens first.

Right now the ViewPager uses the default offscreen page limit. Fragments more than one page away from the current one lose their views. When the registration state broadcast goes out, those pages are not there to receive it, and they show outdated state when the user swipes to them.

One fix is to make every fragment re-query its state when it is shown again. That touches each fragment and adds requests on every swipe. Setting the offscreen limit to 3 instead keeps the pages alive, probably all four of them. The cost is that every page loads when the screen opens, which I accept.

Separately, the llKetQuaHocTap click calls setCurrentItem(2), but the results page is at index 3 in the adapter, so that call becomes setCurrentItem(3). changeTab(2) stays as it is, but I still need to check that its index refers to the header items and not to pager positions.

Tests should open a class with the server held until the pages are laid out, as a device would be before any answer arrives. They should then check that tapping results shows the results content, and that the details and lessons pages fill in correctly.